Network calls in the app go through a class named ForumApi, but that class is imported from several different packages, such as app.main.core.api, app.core.shared.net, app.core.common.net, app.core.lib.net and app.net.request. The recommend screen and other callers should all use one shared request entry point. Then there is a single place to maintain requests, and callers stay consistent.

RecommendFragment imports ForumApi from app.main.core.api. It calls getInstance() twice. refreshData asks for getAppreciationClassList with the account username and TYPE_BANNER. getAppreciationHot calls adminOperateWithString with the stored "account_username" pref, lastReId, page and TYPE_ITEM_INFO. Other screens import a ForumApi from other packages, so there is no single source for requests. I am moving every caller to HttpManager in app.net.request. The alternative would be to choose one of the existing ForumApi packages and point everything at it, but the fragments, adapters and activities are already being repointed to HttpManager, so I follow that.

For this fragment the change is only the import and the two receivers. The arguments, the callback (this) and the request tags stay the same. I still need to confirm that HttpManager has getAppreciationClassList and this five-argument adminOperateWithString overload, with the same response routing to onSuccess. A test should pin down that banner and hot-list requests still reach the fragment with TYPE_BANNER and TYPE_ITEM_INFO.